The Facebook sign-in flow is only tested for its failure path. There is a test showing that when the server refuses the Facebook token, the app shows the unauthorized dialog and goes back to onboarding. Nothing checks the happy path, where the server accepts the token and the member lands on their home screen, greeted by name. That gap means a regression in successful Facebook login could slip through unnoticed. Please add coverage for a Facebook token the server knows, confirming the member reaches the main screen and sees their personal greeting.

The existing test, facebookSessionTheServerRefusesLogsOut, does all of its setup inline. It sets a community whose identifier makes the Facebook button appear and builds an OnboardingActivity. It clicks onboardingFacebookButton and captures the intent started for FacebookActivity. It builds an AccessToken with the fixed value "fb-token". It reflectively calls LoginClient.Result's createTokenResult to fake Facebook's answer, and feeds that back through receiveResult. It then picks up the splash activity and checks for the unauthorized dialog and the return to onboarding. A finally block clears the current access token.

The success case needs the same setup up to the splash. Only the token value changes, and so does what is asserted afterwards. Copying about a dozen lines of reflection and shadow plumbing into a second test is a bad idea, because any change to how the Facebook SDK result is faked would have to be made twice. I'll pull the shared part into a private helper that takes the token string and a lambda that receives the splash activity. Each test then becomes an expression body that calls the helper. The try/finally stays in the helper, so the token reset still runs when an assertion inside the lambda fails. That matters because it keeps a leaked AccessToken from affecting the tests that follow. The local AccessToken variable has to be renamed, to access, so it doesn't shadow the token parameter.

For the refusal test the assertions stay the same. The one difference is that the dialog title string is now read through splash.getString rather than onboarding.getString, since the lambda only receives the splash. Both resolve the same resource, so the check doesn't change.

The new test uses the token "fb-token-sam". It expects the activity after the splash to be exactly OGActivity, and it waits with idleUntil until "Keep it going, Sam!" appears in textsOnScreen(home). The assertion checks for the OGActivity class exactly, not an instance of it, so a subclass landing screen would fail it. For this to pass, the test backend or mock server has to recognise "fb-token-sam" as a known Facebook user named Sam, while still refusing plain "fb-token". That fixture lives in other files and needs a look. Probably a mock response keyed by token has to be added, returning a user with that first name. It also has to return whatever home data the greeting depends on.

Taken together, the tests should pin down both branches from one Facebook answer. A token the server accepts lands on OGActivity with the member's greeting visible. A refused token shows the UNAUTHORIZED title and returns to OnboardingActivity. In both cases the global access token ends up cleared.